The float-image events, such as the regression and certification show/hide, the coupon events and refresh_user_info, are posted through several different entry points, and some come from a library event hub. Every caller should post through the one app-wide bus so that subscribers reliably receive these events.

RegressionCallback currently imports EventHub from lib.base.android.rx.bus.event and calls EventHub.EventTracker.accept("float_image_user_regression_show"). It posts only when dataBean is non-null and isRegression() is true, and failures post nothing. The related listeners disagree on how to reach a bus. Some use EventBus.SingletonHolder.EventTracker, some EventHub.instance.EventTracker, some EventTracker.instance, and one EventBus.singleton.EventTracker. These are probably not all the same relay, so a subscriber may miss events posted through another path. I am settling on one accessor, EventBus.SingletonHolder.INSTANCE.bus from app.base.ui, and switching every caller to it. That is better than keeping the library hub for some callers and the app bus for others.

In this file only the import and the accept call change. The null check and the isRegression condition stay exactly as they are. The other callbacks and consumers get the same swap. A test should check that a regression response posts "float_image_user_regression_show" once on the shared bus, and that a null or non-regression response posts nothing.